The pinyin first-letter popup in the expandable letter list shows its letter far too large on most devices, and the size changes with screen density. The letter should appear at the intended size, matching the key_height dimension, on every screen.

In initOverlay, the overlay TextView's size is set by passing getResources().getDimension(R.dimen.key_height) to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as scaled pixels. So the density factor is applied twice, and the letter scales up further on denser screens. That is the cause of the oversized, inconsistent popup.

The smallest fix is to keep the resource lookup and state the unit: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as is. This also needs an import of android.util.TypedValue. I could divide by density instead, but that is fragile and ignores the user's font scale less clearly, so naming the unit is better. The minimum width, set through SystemUtil.dip2px(context, 90), is already in pixels and stays as it is. A test should check that the overlay's getTextSize() equals the key_height dimension in pixels across densities.